The sizing helpers in ShareUtils have misleading names. `scaleWidth` is used for top margins, padding and elevation, not just widths. `scaleSize` is what every button and label passes to `setTextSize`, but its name doesn't say it produces a text size. In the image-editing strip and the publish screens it is hard to tell which helper belongs where, and easy to pass a text value through the pixel helper or the reverse. Each helper should be renamed to say that it turns a design-spec number into pixels or into a text size. Every call site should use the new names, and no on-screen size should change.

This view's constructor sizes things through two ShareUtils helpers. `scaleWidth` supplies the 100 top margin of the preview `ImageView`, the 50 top margin of the `HorizontalScrollView`, and the four 16 paddings of the thumbnail container. `scaleSize` supplies the 28 text size of the three buttons (`firstImageButton`, `cropButton`, `confirmButton`). The same pattern repeats in `CourseImageEditorView`, `DongtaiTPublishViewcontroller` and `UserReminderView`. There `scaleWidth` also feeds elevation, a scroll strip height, back-button margins and rounded-background insets.

The trouble is only the naming. None of these values is a width in the usual sense: they are margins, paddings, heights and elevation, all given in the design spec's units. `scaleSize` is only ever passed to `setTextSize`, so its real role is producing a text size. Because the names hide the output unit, a reader cannot tell at the call site whether a number is headed for a pixel field or a text-size field. I want names that say "design value to pixels" and "design value to text size". That way a mismatch stands out in review.

I'm choosing a plain rename with every caller updated. The other option is to keep the old names as thin aliases beside the new ones. Aliases would leave two spellings for the same thing, and the point is to have one clear vocabulary. The calls follow a single uniform pattern (cast to int for layout fields, raw float for `setTextSize` and `setElevation`), so updating them mechanically is low-risk. The compiler will flag any caller I miss.

The conversions themselves must not change. Every layout and text size should come out exactly as before, so the helper bodies stay as they are and only their names change. I need to keep the existing `(int)` casts where they are, since that truncation is part of the current results. A few sizes in this file don't go through the helpers at all. The thumbnail strip's height is a literal 250, while the similar strip in `CourseImageEditorView` is scaled from 150. The `Color.argb(100, 0, 0, 0)` backgrounds are also raw. A rename should not quietly change any of these, so I'm leaving them alone. The fixed 250 height still needs a separate look, outside this change.

Beyond this file and the three others I know about, other code probably calls these helpers too. I'll let the build find every remaining reference. The `HashUtils` calls used alongside them for padding (`toastShow`, `widthPx`, `bottomPx`) have unclear names and appear to do similar work. Whether they should route through the renamed helper is a question for another day.

For tests, I'd pin the renamed functions to the values the old ones returned for a few inputs used here (16, 28, 50, 100) on a fixed display configuration. I'd also check that a built editor view has the expected preview and strip top margins, thumbnail padding and button text size. That way any accidental behaviour change from the rename shows up as a failed equality rather than a visual drift.